The feature-descriptor type behind remote calls and clients is named `FlagKey`. It describes required API features, not flags. Its declared types and casts should refer to the Play Services `Feature` type instead, so required-feature arrays line up with what the services side expects.

In TaskRemoteCall, getRequiredFeatures returns a `FlagKey[]`. The default branch looks up a RegistrationHolder in context.registrations and casts the result. Case 0 casts the holder's registerSpec.features. In both branches the array is treated as a `FlagKey[]`. The same type shows up elsewhere: getApiFeatures and getFeatures on the clients, the parcelables field of ParcelableResult, and the constant feature descriptors such as CLIENT_TELEMETRY and the platform-authenticator ones. All of them model one thing, a named, versioned API feature, and that is com.google.android.gms.common.Feature.

I am using the fully qualified name rather than an import, probably to avoid a clash with another `Feature` in scope. The override signatures have to change together with their base declarations in RemoteCallBase and ScopedClient, which I still need to check. Whatever fills registerSpec.features and request.value must really hold Feature arrays, or the casts fail at runtime. A test should build a registration with known features and assert that getRequiredFeatures returns that same array in both branches.